Liking a post in the home thread tab has to keep working against the callback interface our HTTP requests now use. That interface delivers a text answer through onResult and a failed request through onError. Until then the like request's anonymous callback cannot compile or receive answers. The like state must still update on success and stay put on failure.

The like toggle in TabHomeThreadFragment posts to api/v3/posts.update and wraps an anonymous HttpX.IPlainTextResult in LifecyclePlainTextResult. The anonymous object still overrides onSuccess and onFailure. LifecyclePlainTextResult forwards only onPlainTextResult, onResult and onError, and the helpers around it (AFPlainTextResult, the forum HttpX, the pay and download callbacks) implement onResult/onError too. So the old names no longer match anything to override. Even if they compiled, nothing would call them.

The fix is to rename the two overrides and keep their bodies. onResult parses BBSApiResult<BbsThreadStarModel> and calls call(data) when code is 0, else call(null). onError calls call(null), so failures still leave the like state alone. I could switch to AFPlainTextResult, but that parses into AFResponseFormat instead of the typed model this code relies on. Other call sites still using the old names probably need the same rename.

A test should pin down three cases:
- code 0 yields the parsed model.
- A nonzero code yields null.
- onError yields null.